The Polyglot Cloud admin observer for the node-server list still uses cryptic single-letter names: it implements `b.n.q`, overrides `a`, refreshes the adapter via `a.b()`, and clears loading with `setLoading`. These names hide what the code does. It should read in terms of the standard lifecycle observer, adapter refresh and progress-flag API, matching the other observers being updated.

Today NodeServerListObserver implements `b.n.q` and reacts in `a(Object)`. It casts the value to a FacilityCollection and, when the collection matches the current portal user and ISY, toggles the empty view. It then calls `nodeServerAdapter.a.b()` to refresh the list and clears each key in `rackInfo.source` with `progressLoader.setLoading(key, false)`. The logic is fine. The problem is that nobody can tell from the names that this is a LiveData Observer's `onChanged` or an adapter's `notifyDataSetChanged`.

I am switching the import to `androidx.lifecycle.Observer`, renaming the override to `onChanged`, calling `notifyDataSetChanged()` directly and using `setFlagDeferred`. I'm not adding a local alias, because the sibling observers (ProgramDetailObserver, SceneHubObserver, MqttIsyObserver and the others) take this same form. Keeping the filtering, null check, empty-view handling and per-key loop untouched keeps behaviour identical. I still need to check that `setFlagDeferred` has the semantics the old `setLoading` call had for a false flag. A test should feed a matching and a non-matching collection and check the adapter refresh and the cleared progress keys.